When audio is paused, the media notification appears with a PLAY action, but a later stop or end-of-playback event does not remove it. Only notifications shown while playing get cleared. A notification shown on pause should also be dismissed when playback stops or ends.

In AudioNotificationObserver, the paused path builds notification info with createNotificationInfo(notificationMetadata, NotificationEvent.PLAY, true) and calls serviceController.show. It never records that a notification is visible. hideNotificationIfShown only hides when notificationShown is set, and its doc comment says playing is what sets that flag. So if the first notification comes from a pause, with no playing event before it, the stop and end events skip the hide and the notification stays up. I'll set notificationShown to true right before showing in the paused branch, the same way the playing branch presumably does, and update the doc comment to say that playing or paused marks it shown.

I'm keeping the guard in place rather than hiding unconditionally. It is there so that stop and end never try to hide a notification that doesn't exist. A test should pause without playing first, then stop, and check that hide is called. It should also check that stop with nothing shown still doesn't call hide.